CategoryAdapter's layout-manager setup and its view-type comment are hard to follow. A comment points to a method called "b(ViewGroup, int)", a single local is named "colWidth2", and the horizontal grid's span count is stored in a variable named as a column count even though it is the number of rows. Names and comments should say what the code actually does. Behaviour must stay exactly the same.

Today getItemViewType returns 0 for every position, and its comment says that 0 falls to the default case in "b(ViewGroup, int)". That name is unclear. The method being meant is probably onCreateViewHolder, so the comment should say that. In the switch on getCategories(CategoryAdapter.this).size(), case 1 builds a vertical GridLayoutManager whose span count is the screen width in pixels divided by a 120dp column width. That column width lives in "colWidth2", and nothing about it is a second one, so plain colWidth fits. The default case builds a HORIZONTAL GridLayoutManager with a span of 2 when itemList has more than 8 items and 1 otherwise. The existing comment already says that span is the row count, yet the variable is called noOfColumns. Renaming it to rowCount removes the contradiction. I keep the existing comment and don't add another.

This is naming and comments only. The arithmetic, the threshold of more than 8, the orientations and the break structure all stay as they are. I need to check that colWidth doesn't clash with another local in the same switch scope, particularly in case 2. Java switch cases share one scope, so a duplicate name would not compile. A test should pin down that span counts and orientations are unchanged for 1, 2 and 3+ categories. At the default case's boundary, 8 items should give 1 row and 9 should give 2.